MainActivity has several spots that are hard to read and easy to misread, though none of them is broken. A static field is misspelled "mConstomInfo". The decor view is cast to ViewGroup for no reason before findViewById. The library-loading and library-copying loops cache the array length and use temporaries they don't need. Paths are assembled through chained StringBuffer calls. The immersive-mode flags are raw hex literals. I want this code made readable with no change in behaviour, so future edits to startup and fullscreen handling are less error-prone.

The activity loads its native libraries from a semicolon-separated list returned by AppHelper.getClibPath, or falls back to System.loadLibrary("echosdk") when that list is empty. A second routine copies each existing library file into a directory under Cocos2dxHelper.getCocos2dxWritablePath() plus getClibAdddir(), naming the copy with the version. It deletes the sources only after every copy has succeeded. onWindowFocusChanged reapplies system UI visibility flags when focus returns. All of this works, but the code carries noise. There are local `len` variables that only mirror `array.length`. Single-use locals like `path` and `libpath` just alias `paths[i]` and `pathArray[i]`. Concatenation is done through throwaway StringBuffers. The flags are given as the bare numbers 0x1000, 0x4, 0x200, 0x400 and 0x2, which a reader cannot check without a reference.

I'm keeping this strictly a readability pass. For the loops, I'll index the arrays directly and drop `len` and the aliases. I'm not converting to enhanced for-loops. The copy-then-delete routine walks pathArray twice, and matching index loops keep the two passes visibly parallel. The two path strings become plain `+` concatenation, since the compiler produces equivalent code. The outer `buff` StringBuffer stays, because it really accumulates across iterations.

The hex values map exactly onto View constants. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x4 is FULLSCREEN, 0x200 is LAYOUT_HIDE_NAVIGATION, 0x400 is LAYOUT_FULLSCREEN and 0x2 is HIDE_NAVIGATION. OR-ing the named constants gives the same int. Those constants are compile-time and inlined, so they shouldn't affect running on older devices. The project's compile SDK still needs a check that it exposes IMMERSIVE_STICKY, and View needs to be imported if it isn't already. In onCreate, getDecorView() already returns a View, which has findViewById, so the inner ViewGroup cast is redundant. The outer cast to ViewGroup for `content` stays because addView needs it.

The field rename from mConstomInfo to mCustomInfo is the only change with reach beyond the obvious. Every reference inside this class has to be updated. I also still need to check whether anything looks the field up by name, such as JNI code or reflection, since a rename would break that silently. It's private static, so Java callers elsewhere can't reference it directly.

Edge cases stay as before. An empty libpath still takes the loadLibrary branch. A non-existent entry in the copy list is still skipped by the exists/isFile check. A failure during copying still leaves every source in place. Verification should pin down that the concatenated target path equals writable path + addDir + name + version + ".so". It should also confirm that libraries from a multi-entry list load in order, and that the immersive flag value passed to setSystemUiVisibility is identical to the old combined literal.